The type that holds a Box layout's measure policy is called ClickListenerBox, which misleads anyone reading it into thinking it deals with click handling. Its name should say that it is a box measure policy. Every call site, including the button icon slot in ButtonScaffold, should use the new name, with unchanged behaviour.

In ButtonScaffold's icon slot, the result of BoxMeasure.measurePolicy(LegacyBackend.centerAlignment, false) is stored in a local typed as ClickListenerBox. The object is plainly the layout policy for a centred Box. Elsewhere, ClickListenerBox.render is called to draw a modifier chain through a box: for the indicator line with ShapedBackground, and for the drawBehind callback in TaggedPolicy. Nothing about click listening is involved, so the name is simply wrong and sends readers looking in the wrong place. I am renaming the type to BoxPolicy rather than adding an alias, so that the misleading name does not survive beside the correct one.

The rename is purely nominal. The measurePolicy arguments, the padding on the icon modifier and the render calls all stay the same. What matters is that every reference moves together, including the static render calls in TaggedPolicy and probably more usages in other files, so I still need a project-wide search for leftovers. The build compiling is the main check. An existing layout or screenshot test of the button's icon slot should show no change.